ShapePickerView's overrides no longer match the hooks in its ChartGroupView base, where activating a picked cell and the selectability check now have a different form. The picker has to override them again, so that tapping a shape still posts a created event and cells remain selectable.

Right now ShapePickerView overrides a public activate(ShapeFrameView) returning void, plus a protected canSelect(). The base class hooks it is meant to implement now appear to take a generic View, return a boolean, and use isSelectable() as the public selectability query. As long as the old signatures stay, the @Override annotations probably stop compiling. Even without them, the picker's shape-creation logic would not be reached through the base class.

I'll change activate to a protected boolean activate(View) that casts the cell to ShapeFrameView. The existing null check on frameView stays, along with the null check on getModel() before posting ShapeEvent CREATED. It returns true so the event counts as handled. canSelect is renamed to a public isSelectable that still returns true. The cast assumes the picker only ever holds ShapeFrameView cells, and that needs confirming. Other ChartGroupView subclasses probably need the same rework. A test should check that activating a cell that holds a model posts CREATED.